The JSON serialization method in RequestInfoJsonParser is hard to read and review. Each string field of the request info is copied into a local called str, str2, up to str25, and the null/empty checks that decide whether a key is written are phrased in terms of those numbered names. Matching a check to its field means reading back to the assignment line each time. The locals should be named after the fields they hold, as in the other JSON parsers. The JSON produced must stay exactly the same for every input.

The serializing method takes requestInfo and an optional jSONObject, creating a new JSONObject if none is given. It then walks the fields in a fixed order. For each String field it copies the field into a local, and writes the key only if that local is non-null and not equal to "". The value passed to JsonUtils.putValue is read again from requestInfo, not from the local. The int fields are written only when not 0, longValue only when not 0L, and itemArray is written with no check. Keys come from StringDecoder.decodeString or TextDecoder.decode calls with numeric arguments. I leave those calls and their arguments exactly as they are.

The trouble is only in naming. Twenty-five locals are numbered str through str25, and the numbering does not follow the field names, because uaid sits among the numbered text fields. str11, for example, holds eleventhText, but str19 holds uaid and str20 holds nineteenthText. A reviewer checking that the right local guards the right put has to trace each number back to its assignment. A copy-paste slip, such as checking str20 and then writing twentiethText, would be easy to miss.

I rename each local to the name of the field it copies: firstText through twentyFourthText, with uaid keeping its own name. This matches what the sibling parsers are getting, where text, poolName, identity, templateId, url and the rest replace their str locals the same way. I considered dropping the locals and testing requestInfo.firstText directly, or calling a shared emptiness helper. That would change the shape of every block and make this method differ from the other parsers. A rename touches nothing but identifiers, so the behavior cannot drift.

Edge cases come down to name clashes and ordering. The new locals must not collide with the parameters jSONObject and requestInfo, or with any other local in the method. None of the new names matches those two, but I still need to check the rest of the method body before committing. Because requestInfo.uaid and the others are reached through the object, a local with the same simple name does not shadow anything. The null check must still come first in each condition, so that equals("") is never called on null. I keep the order of puts, the != 0 and != 0L checks, and the unconditional itemArray put unchanged.

The same rename goes into the other parser and converter classes that use this str pattern: TachikomaTextParser, ThreadConfigConverter, UrlPackageConverter, TemplateDataConverter, the reward and deeplink parsers, BlockEventInfoConverter, NativeBackTraceElementParser, RotateInfoParser, JsAppInfoJsonParser and NativeReportMsgParser. Where a field carries an m prefix, as with mBuildId and mPc, the local drops the prefix and becomes buildId or pc. Some files write the check as !(x == null || x.equals("")). I keep that form and rename only the variable.

A test should serialize a RequestInfo three ways. With every string field null, none of those keys should appear. With every string field set to "", again none should appear. With every string field set to a non-empty value, all of them should appear with the right values. Running the same inputs before and after the rename should give equal JSON. The test should also check that zero-valued number fields and a zero longValue are left out, that itemArray is always present, and that a supplied jSONObject is filled in place rather than replaced.